Tapping delete on the mail detail screen does not go through the mail deletion path, so the mail is not removed as the user expects. Deleting should work, and mail already in the trash should be deleted for good, which depends on reliably recognising the trash folder.

The multi-click handler for the detail screen calls `postMails` with the current mail entity instead of the view model's delete path. I am pointing it at the delete path. That path has to tell whether the mail already sits in the trash, and `MailUtils.isTrashFolder` answers that. It sits right after `isDraftsFolder` with no hint of who uses it, so it could easily look unused and be removed. I keep its body exactly as it is and move it to the end of the object. There I add a note that names `MailViewModel.deleteMail` as its caller and says why: mail in the trash is deleted for good. Duplicating the check inside the view model would let the two folder tests drift apart.

The check matches by substring and is case-sensitive. Any folder name containing "Trash" or "已删除" counts, including nested names, but a lowercase "trash" does not. This matches how drafts are detected. Tests should pin true for "Trash" and "已删除", false for "Inbox", and check that the detail screen's delete action reaches the delete path rather than `postMails`.